The error handlers in the structure views build their messages with an explicit StringBuilder chain: new a builder, append a prefix from decodedStrings, append ExceptionMessages.messageOf(e), then call toString. This happens in every ViewerException catch block in LinkedStructureView and ArrayStructureView. The chains are verbose and hard to scan. They hide the simple intent, which is "prefix plus exception message". I want these calls written in plain, readable form. The text passed to setError and what each method returns must stay exactly the same.

In LinkedStructureView, each method catches ViewerException and calls setError with a message built by a StringBuilder chain. The chain appends one decodedStrings entry and then ExceptionMessages.messageOf(e). The methods use indices 3, 6, 5, 4, 9 and 1. After the catch, most of the methods fall through to their existing returns: createNullValue, createPrimitiveValue with decodedStrings[7], or the super call to getNodeValueText; the method using index 6 instead returns createNullValue inside its catch block. ArrayStructureView does the same with indices 7, 4, 2 and 1. There is no bug here. The problem is readability: a long builder expression hides a two-part concatenation.

I'll replace each chain with the string concatenation operator, decodedStrings[n] + ExceptionMessages.messageOf(e). The compiler turns that into equivalent code, so behaviour doesn't change, and it is the form people expect to read. I considered a small helper that takes an index and an exception. I decided against it because each call site is a single expression already, and a helper would add indirection without saving much. String.format would also work, but it adds parsing of the format string and risks problems if a message contains format characters, so plain concatenation is the better choice.

Edge cases: if messageOf returns null, both forms append the text "null", so the result matches. A null decodedStrings entry also becomes "null" in both forms. Each index must stay paired with its own catch block, so I'll check every replacement keeps the same number. I'll apply the same edit in ArrayStructureView and probably look for other views with the same pattern. A test could force a ViewerException in a method and assert that the error text equals the prefix plus the exception message, and that the return value is unchanged.